Online parameters never take effect. Every lookup of a remotely tunable setting returns nothing, so the app always falls back to hard-coded defaults and behaviour cannot be adjusted without shipping a new build. The app should fetch its remote configuration at first launch, keyed to the installed version, and answer parameter lookups from it.

Right now `OnlineParams.getConfigParams` simply returns null, so every caller that asks for a remote value gets nothing and probably falls through to a default. Nothing in `MainActivity` ever asks a server for configuration either. The existing `RemoteConfig` module can both fetch and serve parameters, so I'll route `getConfigParams` to `RemoteConfig.getConfigParams(context, param)`. I'll trigger the fetch from the same first-activity block that already runs `mAd.initInFirstActivity()`. That block is guarded by `SmartAd.isInitedInFirstActivity()`, so the update runs once per process and not on every recreation of the activity.

The update takes `Config.DEFAULT_BOSS_ONLINE_URL`, a "remote_config" key and `BuildConfig.VERSION_CODE`, so the server can return values per version. That means `Config` must define the URL constant, and the module must be a dependency. I assume the fetch is asynchronous, which I still need to confirm. An early lookup before the first fetch finishes, or when the device is offline, should still return null as before. A test should pin down that lookups return server values once the fetch completes, and null until then.